The spinner rotation task reads the spin view's state through the single-letter fields a, b and c. It is hard to tell which holds the angle, the frame delay or the keep-running flag. It should read those values by descriptive names so the animation loop can be understood and maintained safely.

SpinnerRotator.run adds 30 degrees to spinView.a. If the result reaches 360 or more, it subtracts 360, so the angle stays below a full turn. It then invalidates the view and, while spinView.c is true, reposts itself after spinView.b. The logic is fine. The trouble is the field names, which say nothing about their roles. From this usage, a is the rotation in degrees, b is the delay between frames, and c says whether the view still needs updates. I'm naming them mRotateDegrees, mFrameTime and mNeedToUpdateView, in the m-prefix style that ScanResult already uses. Nearby code is getting the same treatment, with direct fields like result.a swapped for accessors such as getDevice().

The spin view class has to declare these fields under the new names. Any other code that touches them, such as where the flag is set or cleared, probably needs updating too, and I still have to check for such callers. The behaviour must not change. A test should pin down that the angle wraps back below 360 after a full turn, and that the task stops reposting itself once mNeedToUpdateView is false.